The AI drill screen lets a student choose which textbook to practise from (grade, version, booklet, subject) through a filter popup opened from the grade label at the top. Nothing currently checks that picking a different book in that popup updates the label and reloads the chapter list for the new book. A regression here would leave students drilling chapters from the wrong book without noticing. I want coverage showing that choosing another grade, version, booklet and subject updates the header text and triggers a fresh chapter request that carries the new grade and subject.

The existing test class for PositAiWorkActivity runs against a BackendStub that replies to endpoints by path, then drives the UI and waits on conditions through HomeworkFlow.waitUntil. Its last test checks which tag ids get passed on to the next activity. Nothing covers the book switch. From the flow I want to test, the activity probably loads "service/practice/filterlist", shows the first entry in tv_grade_name, and requests "service/practice/chapterList" for that book. Clicking the label should open a filter popup that AiDrillFragment hosts inside fl_content.

I am adding only a test, no production code. I stub the filter list with two distinct books so every dimension differs: 一年级/人教版/上册/数学 and 二年级/北师大版/下册/语文. I stub the chapter list with a single unit. After setup I wait until the label starts with "一年级". That tells me the initial load has finished and the first chapterList request has gone out. I match on the prefix only, because I don't want to pin the full initial format.

The popup is a DrillFilterPop held in a private field named filterPop on AiDrillFragment. I reach it through reflection and don't add a test-only getter. That keeps the change to the test file, though it does tie the test to the field name. I assert the popup is showing, then use HomeworkFlow.findText inside ll_grade, ll_version, ll_booklet and ll_subject to click each new value. I click them in that order because later choices may depend on earlier ones. Right after the subject click the label should read exactly "二年级·北师大版下册". I check this synchronously, since the label is presumably set from local state and not from a network reply.

The reload is asynchronous, so I wait until the stub has recorded exactly two chapterList requests. Then I check that the second request body contains "grade":"二年级" and "subject":"语文". I test grade and subject rather than all four fields to keep the check from depending on how the request is serialized, while still proving the request follows the new selection and not the old one. Waiting for a count of exactly 2 also catches a regression where every click fires its own request, though in that case the test would fail by timing out and not with a clear message.